The Exchange tests need to drive the real compose screen. They should type a recipient, fill in a subject and an HTML body, send, and then check what reaches the server, including an S/MIME-encrypted message that they decrypt with a test key. Today the helpers that do this live privately inside the compose tests, so the Exchange suite can't reuse them. Separately, the encrypted-send test in the compose suite taps send before the recipients' certificates have been looked up, so it can race.

The compose test class already has the pieces another suite would need. It has a private `type` helper, `pageAnswers` for answering the editor's web page, and `certificate` and `keyPair` for making a self-signed RSA identity. They are all private or reachable only through compose-specific flows. The Exchange test is now growing cases that open a `MessageCompose`, send through it and unwrap the CMS envelope with BouncyCastle. It needs to type into `mToView` and to send with the page round-trips answered. I could copy these helpers into that class, but duplicating the certificate builder and the page-answering dance invites drift. So I'll make `certificate` and `keyPair` public and add two thin public helpers, `typeTo` and `send`. I'm also making `find` and `openRow` public in the mail-screens tests for the same reason.

`send` sets the subject and the HTML body only when a subject is given. That lets a caller send whatever the screen already holds, such as a reply or forward. It then calls `sendMessage` and answers the pages. The quoted view is only answered if it actually loaded data, since a fresh message may never load it. The body view is always answered.

The existing encrypted-send test taps the encrypt icon and immediately clicks the send menu item. Certificate lookup for recipients happens in the background, so sending can run before the certificates arrive. I'll call `Host.settle(5)` after enabling encryption so the lookup finishes first. The test should still pin down that exactly one message is received and that it is encrypted to Bob's certificate.